When the home screen is set to the multiple-RSS hub and loading fails because the server is unreachable, pressing Retry does not reload the hub. Once the server is back, Retry should reload the RSS home from scratch, the same way a swipe refresh does, and clear the loading status.

Case 14 of c_2's click dispatch always casts the target to PagesFragment and calls presenter().reload(). That only works if the fragment behind the Retry button is a PagesFragment. With the hub type set to PublicationsRSSFeed, the loading status view is probably hosted by MultipleRssHomeFragment, so the cast fails or the wrong reload path runs. Either way the status never clears. I will check MultipleRssHomeFragment's class hierarchy to be sure which it is. Its own refresh(true) is what the swipe gesture uses, so reusing it gives Retry the same from-scratch reload.

I will add a type check in case 14: if the target is a MultipleRssHomeFragment, call refresh(true). Otherwise keep the existing PagesFragment reload, so other homes behave as before. Routing through the presenter instead would skip the full reload that the swipe does. For the test, I will start with the server stopped and the hub type set to RSS. I will wait for Retry, bring the server back on the same port, click Retry, and assert that the status view becomes GONE. The test restores the hub type afterwards.